The reader screens have three problems. When a chapter fails to load, for example while offline, turning back to it later never loads it again, so the reader is stuck. A chapter that is already downloaded is read from the database on a worker thread, and that thread changes the page list while the pager or strip is drawing from it. The on-screen clock thread also keeps running after the reader closes. Failed chapters should load again on a later page turn, downloaded chapters should appear safely, and closing the reader should stop its clock.

In the portrait reader, the database branch for a downloaded chapter (status 4) runs off the UI thread. It clears mCollects and refills it there, then posts LOAD_DATA_SUCCESS. The pager's adapter reads mCollects on the UI thread, so for a while the pages on screen can vanish or be a mix of two chapters. The landscape reader has the same problem: it adds to mReadItems directly from the worker thread. In both readers the clock starts as an anonymous TimeThread. Nothing holds a reference to it, and its loop only prints the InterruptedException, so it outlives the activity. It keeps posting TIME_CHANGER to a dead handler.

For the data race, I want the worker to build the chapter's pages into a local list and hand that list over. In the portrait reader the list goes in msg.obj, and the LOAD_DATA_SUCCESS case swaps it into mCollects on the UI thread. The landscape reader has no such message payload, so there I wrap the mReadItems insertion and the chapterCountMap update in runOnUiThread. Adding a lock around mCollects would be the other way, but the adapter reads the list freely from many places. Keeping every mutation on the UI thread is simpler and matches how the handler already works.

For the failed load, the failure case only does anything when isFirstLoad is true. After the first chapter, dataIsUpdateing stays set and readChapter has already moved to the chapter that failed, so no page turn can start a load again. In the non-first case I clear dataIsUpdateing. I also reset readChapter to the chapter of the pages still on screen, mCollects.get(0).getChapter(), guarding against an empty list.

For the clock, I keep the TimeThread in a field and interrupt it in onDestroy. The catch then returns instead of looping on, which turns the interrupt into a clean exit.

The tests need to pin all three behaviours. In the portrait test, I queue one chapter in the download database and run the service. With the network off, I turn to an earlier chapter that is not downloaded, then turn on wifi, move away and back, and expect "第1话 3/3". Next I move onto the downloaded chapter. A few seconds later the first item of mCollects must still belong to the chapter on screen, which shows the worker no longer touches the list. After that the page label should become "第2话 1/3". The landscape test checks the same thing through the adapter count. Both tests destroy the activity, then wait until no TimeThread whose outer instance is that reader is alive. I find its outer instance by reflecting on this$0.